HornRightDialog and several sibling dialogs in the live, user and baselib modules refer to their styles, layouts, ids and dimens through names like R$style and R$id. Java source does not resolve those names, so these modules fail to build. The dialogs should use the normal generated resource class, so the projects compile again and the dialogs keep the same theme, layout and views.

HornRightDialog imports R$id, R$layout and R$style from com.galvarel.app.live. It uses them for the common_dialog theme in its constructor, for dialog_horn_right in onCreate, and for the ivCancel, tv_cancel and tvSure lookups in initView. Why the code is written this way is unclear. What matters is that javac only knows the nested classes as R.id, R.layout and R.style, so the dollar-sign imports probably do not resolve. The fix is to import the module's R once and qualify every reference as R.style, R.layout or R.id. Importing each nested class separately would also work, but a single R import is the usual form and keeps the references readable. The resource names stay the same, so the behaviour should not change.

The same fix is needed in WithdrawalPasswordDialog in the user module, and in CommonPaySuccessDialog, CommonDialog and CommonDialog2 in baselib. The two CommonDialog classes also use R$dimen for dp_25 and dp_56. Each file has to import the R of its own module. Other places that use dollar-sign resource names still need a look. The real check is that every module compiles. After that, I should open each dialog once to confirm the views bind and the theme applies.